The merchant theme screen's click listeners refer to nested adapter and task types under names that no longer exist on Travel_Merchant_Activity_Theme. Examples are ItemAdapter and OpenItemTask. The listeners no longer compile against the activity. They should point at its current adapter and task classes so that tapping merchant items works again.

MerchantItemClickListener holds a Travel_Merchant_Activity_Theme.ItemAdapter as its owner. On a tap it creates owner.activity.new OpenItemTask(...) from the item's fields, and it skips placeholder cells whose logo URL is "empty-item". The activity now exposes SectionCardAdapter instead. That adapter carries both an activity field and an owner field pointing at the enclosing activity. The task that sibling listeners use for the same item fields is OwnerLookupTask. I retype the owner field and the constructor parameter to SectionCardAdapter, and I construct OwnerLookupTask through owner.activity.

I keep the argument order and the trailing true flag exactly as they are, and I update the comment to name the new task. I could have added alias classes in the activity, but that would leave two sets of names to keep in sync. The other listeners that point at renamed adapters and tasks need the same retargeting. A test should check that a placeholder tap starts no task, and that a real item starts OwnerLookupTask with the flag true.